The mini home tests only cover the simplest path on each page. For memos, nobody checks that sharing a memo works, that reordering memos is saved, or that the number of memos is capped. For favourite apps, only a single app is added and launched, so reordering is never tested. The favourite-site edit test still prints debug output and stops before the list on the manage screen updates after an edit. The tests should cover these behaviours, and waiting for background work should be reliable, so that regressions in sharing, ordering and limits get caught.

Right now the memo test adds one memo through the manage and input screens. It checks that the memo is stored and that the viewer entry shows "buy milk" as its subtitle, and then it ends. On the app page, the test installs two packages but adds only notes, expects two grid tiles (the app and "+"), and checks the launch component. The favourite-site test checks the rename in the database and then prints the before and after lists with "XX" lines, which is leftover debugging. Several behaviours users rely on are never tested.

For memos, I'll extend the existing test rather than start a new flow. After saving, the viewer's apply screen is the next started activity, so I consume it first. Then I open the more button, find the "memo_more" dialog, and tap share. I expect an intent for ShareActivity whose "content_txt" extra is the memo text. After that, I go back to the manage screen, add a second memo, check that the DragListView holds two items, and drag row 0 onto row 1. The memo connector should then return "call mum" first. I'll also add a separate test that adds eight memos in a loop. It then taps add a ninth time and asserts that nothing starts and the store still holds eight. The behaviour it pins down is that the manage screen refuses new memos once eight exist.

For apps, I select both packages in the picker, so the grid should have three tiles. The grid order isn't guaranteed to match the selection order, so I look up which index holds notes before clicking it. Clicking index 2, which is probably the "+" tile now that apps exist, should bring up the "minihome_app_more" dialog. Its delete-and-reorder entry opens ApplicationManageActivity. I wait for its list to hold two items, note the package that is stored first, drag row 0 to row 1, and expect that package to be second afterwards.

The drag helper needs attention. It currently calls changeItemPosition and then fires onItemDragEnded, but the real DragListView also notifies the adapter when the dragged row lands. Code that reads the order back from the adapter on drag end could see a stale state without that notification. I'll add notifyDataSetChanged between those two steps so the helper matches the library's behaviour.

For the favourite-site edit, I'll remove the debug prints. Robolectric does not deliver activity results on its own, so I'll feed the edit activity's result to the manage screen with receiveResult and RESULT_OK. Then I wait until the adapter count equals the original size, so that the later delete runs against a refreshed list.

The shared waitFor helper also has to change. Calling idle() on the main looper runs only the tasks that are already due and never moves the paused clock forward. Work posted with a delay, such as a list reload after a result, would therefore never run, and waitFor would spin until it times out. I'll use idleFor with a 10 ms step so the looper clock keeps pace with the real sleep. I'll also raise the timeout from 10 to 60 seconds, because background loading of apps and lists on other threads can take longer than server replies did. These tests should fix the share extra, both reorder results, the cap of eight, and the refreshed site list.